The moments screen plays each moment on a bare player of its own. It streams the whole song from the start instead of the moment's preview window. It shows no artwork, takes no audio focus, does not crossfade, and does not move on when a moment ends. The next moment is not prepared ahead, so every swipe waits on a fresh stream lookup. Moments should play through the app's moment player, the same way they play elsewhere: preview window, artwork, error panel, a staged next moment, and automatic advance. A failed moment should get one fresh retry.

Right now MomentsScreen builds an ExoPlayer with createMomentPlayer and releases it in a DisposableEffect. A listener mirrors isPlaying into a `playing` flag. When the current moment changes, the screen stops the player and resolves the stream through YoutubeArtworkRepository.mergeArtwork at HIGH priority. It then sets a single media item, with no trimming, and plays it. A failure becomes a line of text under the title. Nothing happens when playback ends, and the moment after the current one is never looked at until the user swipes to it.

The project already has the pieces this screen is missing. MomentPlayerKt.renderMoment runs two players that crossfade, handles audio focus, and draws the artwork and an error panel. AudioPrefetchViewModel resolves a moment into a PreparedMomentMedia that carries the stream and the preview window, and it keeps a urlCache keyed by track key. I want the screen to drop its own player and its repository and drive those two instead. Keeping a local ExoPlayer and adding trimming, focus and crossfade to it would duplicate what renderMoment already does.

I get the prefetcher with viewModel, passing it the Application. For the current moment I take urlCache[YoutubeIdResolver.keyOf(moment)]. If that is missing, or the moment has asked for a refresh, I call fetchStreamInfo with forceRefresh = true. renderMoment's signature is unusual: it takes the composer and a changed mask explicitly. So I call it positionally with currentComposer and 0, and it needs a careful check against its parameter order. Its arguments are:
- the prepared media, but only when its trackKey matches the current key, so a stale moment is never handed over;
- the next moment's cached media, for staging on the idle player;
- the artwork URL;
- a square modifier;
- the error;
- paused.

The callbacks do the following. The loading callback feeds `loading`. The end callback advances the index, or pauses on the last moment. The failure callback sets `refreshed` to the current id. I leave the progress and string callbacks empty.

The state needs some care. paused and loading reset in their own effect keyed on the id. The fetch effect is keyed on the id and on whether `refreshed` equals that id, so a failure re-runs the fetch exactly once, past the cache, without undoing a pause. After the suspend I call ensureActive, so a fetch that finishes after a swipe cannot write its result over the new moment. The play/pause label now shows "pause" only when the moment is not paused, not loading and has no error. "Open full song" sets paused instead of calling player.pause(). The separate error Text goes away, because renderMoment's panel shows the error.

The next moment gets prefetched through LaunchedEffect(next?.id) with prefetch(next, false). The prefetcher decides whether the network allows it. One more piece is needed outside this screen. The PreparedMomentMedia builder that takes the prefetcher's names leaves videoUrl null for audio-only moments, and renderMoment probably plays only videoUrl. So that builder has to put audioUrl into videoUrl as well.

The test should still see the first moment with the pause label and a single watched id. It should then prove that playback really happens on renderMoment's players. To do that, it reads the last audio focus request from the shadow AudioManager and casts its listener to AudioFocusHandler. It then takes the one of primaryPlayer and secondPlayer that is playing and asserts that its current media item's URI is the stubbed stream for that moment.